The parameter names on the recorder callback interface do not match what the values are. onResult's first argument is called code, onVolume's are volume and duration, and onPartial's are result and filePath. Every implementer has renamed them differently (af, uri, percent, rms, seconds, warning). I want one consistent, meaningful set of names so the callbacks can be read and implemented correctly.

RecorderListener currently declares onResult(code, result, filePath), onVolume(volume: Float, duration: Int) and onPartial(result: String, filePath: String). Judging by how the implementers use them, the Int in onResult is a score (it goes straight into WorkDataRecordResult). In onVolume, the Int is the volume level and the Float is some progress value: both go into WorkDataRecordStatus as (volume, progress). In onPartial, the first argument is an id and the second an audio URL. The mismatch has led ReadSentenceViewModel to use af/uri/percent/rms and SpeechPracticePresenter to use seconds/warning.

I'll rename the interface parameters to score, filePath, progress, volume, id and audioUrl. I'll update the doc comment so it talks about onPartial's audioUrl. I'll also align each override to the same names. Kotlin warns when override parameter names differ, and named arguments go by the interface names.

Types and argument order stay the same, so behaviour is unchanged. The onVolume order, Float then Int, is easy to swap by mistake when passing to WorkDataRecordStatus(volume, progress, ...), so I'll double-check each call. Any other implementers or named-argument call sites still need a look.